Names in the Garlelio social SDK are misspelled or unclear. SendBroadResver, isProtogenesis, BROAD_PARISE, BROAD_LINK, initAppIviteDialog and bare numeric action codes make the code hard to read and to search. The wanted outcome is clear English names throughout, with broadcast behaviour unchanged.

The class in com.garlelio.resver that builds and sends the result broadcasts is called SendBroadResver. That name is neither a sender nor a receiver in any readable sense. I am renaming it to BroadcastSender across the SDK. In FacebookHelper I also replace the magic currentAction values (-1, 0, 1 and so on) with named ACTION_* constants from ConstantUtil. I am fixing BROAD_PARISE to BROAD_LIKE, BROAD_LINK to BROAD_INVITE, and isProtogenesis to isNative. I am doing a straight rename rather than adding a deprecated alias, because these callers live inside the project and an alias would keep the confusing name around.

Because the class moves, every import and call site has to follow. That includes this test, which imports the class and calls sendBroad with a LikeResult. Any javadoc that mentions the old name, such as the one on ShareResult, needs updating too. The renamed type constants must keep their values so receivers still match. Whether they do needs a look in ConstantUtil. The existing like test, which waits for exactly one event after the broadcast, should still pass unchanged apart from the class name.